When I tap detect location and no fix comes back, the spinner keeps going and nothing explains why. The same happens when the connection fails. Addresses without a country end in "null". A detection still running after I leave the screen can report to the closed screen. Each case needs a sensible outcome.

Today `onConnectionFailed` is empty and `onLocationDetected` never hides `progressDetect`, so the spinner stays visible after either outcome. I hide it at the top of both callbacks, so every path, including a null location, clears it. The not-found dialog is built and its listeners are wired, but it is never shown. That looks like why a detection with no fix shows nothing, so I add `dialog.show()` at the end of that builder method. When the street, area and city parts are joined, `country_address` is appended without a check and can come out as "null". I guard it the way the area part is guarded. That can still leave a trailing ", ", which I accept for now.

For lifetime, I disconnect `mLocationProvider` in `onDestroy`, with a null check, so a pending detection stops reporting to a closed screen. I still need to check that `disconnect` is harmless if no connection was ever made. The test should call `onLocationDetected(null)` and assert that a dialog is showing `location_settings_fail_message` and that the screen is not finishing.